In the "我的收藏" (my collection) list, tapping a saved item does nothing, so users cannot reopen what they collected. A row should open the saved article, or the image gallery for picture posts, the same way it does from the news list.

Today `onListItemClick` in `CollectFindListActivity` has an empty body, so rows respond to no tap at all. The list already holds `FindM`-style items that carry `getNews_type()` and `getNews_id()`. That is enough to pick a destination without another request. The news list already routes by type. When the type is "3" it opens `FindImgInfoActivity` with the id under the extra "id". Any other type opens `FindDetailActivity` with the id under "news_id". I copy that rule exactly, extra names included, because the two screens read different keys. A shared helper might be tidier, but matching the known behaviour inline keeps the change local. It is probably worth a later look whether the news list's version should be factored out.

Edit mode uses checkboxes on the same rows, and I don't change how those behave. The test should collect a type-3 item and an ordinary article. Tapping each must land on the right activity, carrying the matching id in the right extra. Going back must return to the list. The existing bulk delete should then still remove all the checked rows in one request.